The class that hosts several composable three-argument lambdas is hard to read and maintain. Its branches cast to, construct and read types and fields whose names are opaque two- and three-letter identifiers. This covers the context-menu holder, the About section's filing number, the caption card's image painter, the picker launcher and button labels, the magnifier animation, and typeface span resolution. Reviewers cannot tell what any branch works with. Every reference should carry a descriptive name that matches the names used elsewhere in the UI code. Runtime behaviour must stay exactly the same.

ThreeArgLambda switches on `kind`, and each case is a separate composable body. In case 0 a holder object is remembered once, and a new one is created only when the slot holds the empty marker. The holder's list is cleared, `content` refills it, and the holder then renders its entries with the colours passed as `secondary`. Case 2 builds the About rows and reads a filing number that may be null. Case 3 is the caption card. It wraps the picked bitmap in an image bitmap and remembers a painter keyed on that bitmap, packing width into the high 32 bits and height into the low 32 bits. It sets the painter's quality field to 1 and draws it with a crop scale. It also wires a pick handler and two button labels. Another case animates a magnifier offset. The default case resolves a typeface from a span style and applies it with flag 33.

The logic in these cases is sound. The problem is that nearly every type and field is unreadable: `hn.a`, `ua.a`, `pd.g`, `yn0.a`, `f31.b`/`f31.c`, `k7.e`, `va.c`, `nf1.a`, and calls like `yk1.l(..., bn.a, ...)` or `new s50(viewModel, 1)`. Nothing at the call site says that `hn` is a context-menu scope, that `pd.g` is filter quality, or that the default case walks a chain of resolved typefaces. That makes the ordering comments, such as "cleared before content refills it", hard to check.

I considered adding comments next to each cryptic reference. That would leave the types themselves unnamed in every other file that uses them, and the comments would drift. Renaming the types and their members is the better fix: the context-menu scope and its `items`/`showItems`, `Offset.packedValue`, `BitmapPainter.filterQuality`, `FontFamilyResolver.resolve`, `ImmutableTypefaceResult.value`, `TypefaceDirtyTrackerLinkedList.initialValue`, `TypefaceSpan`, and so on. The new names then hold wherever these types appear. Where a constant or callback previously had no readable home, I give it a small named class. That covers the nullable ICP filing number, the two caption button labels (kind 1 for pick, kind 2 for generate), and the pick action, whose kind 6 launches the photo picker with an image MIME type.

This has to stay a pure rename. Every cast, group key, `changed` mask, kind argument and literal stays as it is: 586492181, 24632, 199680, the lambda keys, the `0x11 != 0x10` checks, the typeface defaults of NORMAL weight, style 0 and synthesis 65535, and span flag 33. In the magnifier case the animation is still seeded only when the remembered slot is empty. The effect is still rebuilt only when its state changes. The default case's two branches must keep their meaning. A non-immutable result is pushed onto the linked list and its initial value is used, while an immutable result's value is used directly. The filing-number null branch must still open and close its own replace group.

Other files use the same types, so they need the same renames. AgreementContent and LoginScreen cast their scope to the column scope and hold vertical alignments, a vertical arrangement and a horizontal alignment under the old short names. Those are updated to the new ones. The text-field semantics node picks up readable names too. The rest of the project still needs a search for leftover references to the old identifiers, because any missed one will fail to compile.

The checks focus on unchanged behaviour. A span test should confirm that a style with null weight, style and synthesis resolves with the stated defaults and is applied with flag 33. The context-menu holder should keep its identity across recompositions, and its items should not accumulate. The About section should omit the filing row while the number is null. The caption label should switch between its pick and generate texts according to loading and rewriting state.